The settings tests and the day-record editor tests each carry their own private copy of the same helper that taps a switch button. The two copies can drift apart. The tap should live once in the shared test driver so every screen test uses the same behaviour.

In SettingsTest and DayRecordEditorTest there is a private static toggle(View) that does the same thing. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5) with the current uptime, then idles the main looper. A SwitchButton reacts to touch events rather than performClick, so the tests cannot use the existing click helper in AppDriver. That is why the duplicate grew. I'm moving the method into AppDriver as a public static toggle, next to click and render, with a short doc comment explaining why it uses touches. I keep the body identical so no test changes its behaviour.

AppDriver already uses shadowOf and Looper, so I'll fully qualify SystemClock and MotionEvent there and not touch its imports. In both test classes I drop the private method and statically import AppDriver.toggle. The SystemClock and MotionEvent imports become unused there and go too. Looper and shadowOf probably still have other uses in those files, so I leave them. The existing switch-toggling tests pinning the same results afterward is the check.